The composable lambdas check their receiver parameters for null by calling an unclear helper, `sd.a_2.E`. A reader can't tell what that call does. Replace it with the standard Kotlin runtime null-parameter check under its real name, across all the content lambdas, so the intent is obvious. Runtime behaviour should not change.

In `BoxWithConstraintsContent`, the receiver cast to `u0.s_2` is passed to `sd.a_2.E` together with the name "$this$BoxWithConstraints" before the skip test runs. Other lambdas use the same helper on "it", "zoomState", "saveableStateHolder" and "$this$AnimatedVisibility". The argument shape of object plus parameter name fits the Kotlin parameter null check. I'm probably right that `sd.a_2.E` wraps `Intrinsics.checkNotNullParameter`, but I should look at its body to confirm it throws the same way and isn't doing anything extra. If it is a plain wrapper, calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly makes each call site self-explaining.

I'll import `Intrinsics` and swap the call in place. The name strings stay as they are, so any exception message is unchanged, and the skip logic that follows is untouched. The same edit goes through every sibling file that uses `sd.a_2.E`. Whether the helper can then be deleted depends on a search for its remaining callers. A test should show that passing null for the receiver still throws, with the parameter name in the message, and that a non-null scope composes as before.